The monthly payment screen still calls the coupon widget the way the old coupon view expected. The other payment screens are moving to the newer coupon widget. This screen should use the same widget and calls, so coupon picking and re-validation after price changes work everywhere.

Today the monthly payment activity sets up its coupon view in two ways. It calls `setup` with a `CouponValidateExtra`, request code 16 and `this::onCouponChanged`. Later, once the day count changes the consume amount, it calls `setValidateExtra`. The park record pay view, `CouponQuery` and the submit-order activities are switching from `CouponView` to `CouponViewNew`. `CouponViewNew` is driven through `bindCoupon`, `setCoupon`, `couponId` and a `CouponChangeListener` with `onChange(ParkingCoupon?)`. This screen's calls have to match that API, or it will probably stop compiling once the old widget goes. I swap `setup` for `bindCoupon` and `setValidateExtra` for `updateExtra`, and keep the arguments as they are. I don't wrap the calls in an adapter, so there is only one widget to keep working.

A few things to check. `this::onCouponChanged` has to fit `CouponChangeListener`. From Java that needs it to be a single-method interface, which it probably is. The field and layout type for `couponView` in this activity likely need to become `CouponViewNew` as well. Request code 16 must still line up with `onActivityResult`. The consume amount is still `Double.parseDouble(getChareFee()) * days`, and payType is still `MONTHLY_PAY`.

A test should confirm three things. Coupons bind with the monthly pay scene. Changing the days pushes the new consume to the widget. Picking a coupon fires `onCouponChanged`.